Resumed segmented downloads are unreliable. Progress and completion of each range-download thread are not always seen correctly by the thread that monitors it. Also, a segment that has exactly one byte left after resuming is treated as already done, so that last byte is never fetched. Downloads should complete fully and report progress accurately.

RangeDownloadThread holds finished, stopped and downloaded as plain fields. They are written by the download thread. They are probably read, and stopped probably written, by another thread that polls progress or cancels the download. Without a visibility guarantee, that other thread can see stale values. It may never notice completion, or the worker may not see a stop request. Making these fields volatile is the lightest fix. Each is a single flag or counter written by one side. Full synchronization or atomics would only be needed for compound updates, and that case still needs a look wherever downloaded is incremented.

The second problem is the resume check. After position += resumeOffset, the code treats position >= endPosition as complete. If endPosition is inclusive, as HTTP byte ranges are, then position == endPosition still leaves one byte to fetch. The test should become position > endPosition. I should check that the Range header and the loop bounds elsewhere treat endPosition as inclusive too. A test should resume a segment exactly one byte short of its end and assert that the byte gets downloaded.